The file-based configuration handler hides failures. When the configuration URL cannot be converted to a URI, the stack trace is printed and construction carries on with no URI. When reading a setting fails partway through loading, the source is never closed. Callers should get a clear IOException for a bad URL, and the source should always be closed after loading, even when loading fails.

Today the URL constructor of FileConfigurationHandler catches URISyntaxException, prints it, and leaves configURI null. It then passes that null to SourceHandlerFactory.newSourceHandler. That probably fails later with a confusing error far from the cause. I want the constructor to declare IOException and rethrow with the URL in the message, chaining the original exception. Callers that build this handler from a URL must now handle or declare IOException, so each construction site still needs a look.

In loadSettings, sr.open is followed by a loop in which next(), getInput() or load() can throw, and sr.close() runs only on the normal path. I wrap the loop in try/finally so close always runs. I keep open outside the try so a failed open does not also trigger close. This matters more now that the zip source handler's next() rethrows entry-read errors instead of swallowing them. A test should check that a malformed URL produces an IOException naming it, and that close is called when load throws partway.